Several screens and widgets test strings for emptiness through a utility call whose name says nothing, `o.a(...)`, and in some places `StringUtils.a(...)`. Examples are chat dates, shield flags, login ids, dialog titles and view text. A reader cannot tell from the name what the check does, so the code is hard to review and maintain. These checks should use the utility's readable emptiness method, with no change in behaviour.

In the private-letter adapter, `o.a(...)` on `getCreate_time()` decides whether the date line is hidden. On `getIs_shield()` it guards the `.equals("1")` call against null. The name gives no hint that it is an emptiness check, although the comments next to these calls treat it as one. The same opaque call recurs in dialogs, custom views, fragments and activities. Some files call it through a fully qualified `com.blankj.utilcode.util.o`, and two call `StringUtils.a`. I want every caller on `StringUtils.isEmpty`, imported normally, so each condition reads as what it means. I will swap the import in each file and rewrite the conditions. I will not add a project helper: the utility class already has the method, and a local wrapper would just be a second name for the same thing. The files that used the fully qualified name need a new import line.

The main risk is behaviour drift. `o.a` must have the same semantics as `isEmpty`, meaning true for null or zero length. It must not be a blank-check that also trims whitespace. If it were, a whitespace-only create time or login id would start being treated differently. That is worth confirming against the library before I switch. A test should check that a null or empty create time hides the date line and a non-empty one shows it. It should also check that a null shield flag neither throws nor shows the error icon, and that only "1" shows the icon.